The activity watch session still holds its pending debounce work as a task type from a separate runnable package, while the rest of the passkey flow uses the app's own dispatch runnable. The session should hold that same type, and its cancel entry point should have a name that makes clear it cancels pending work.

Today ActivityWatchSession keeps pendingDebounce as a runnable.tasks.DebounceTask. Two places fill that field. ActivityLifecycleWatcher creates one in onActivityResumed and stores it before scheduling it. PromotionUpdateTask mode 0 casts its value to DebounceTask and stores it. cancel() uses compareAndSet on cancelled, so only the first call cleans up and later calls return false. I want the session to depend on app.tasks.DispatchRunnable. The field type, the watcher's construction and the cast in PromotionUpdateTask have to change together. If one is missed, the mode 0 cast throws at run time or the code fails to compile.

I am also renaming cancel() to cancelPending(). A bare cancel() next to the executor and CancelSignalAction does not say what it cancels. Its compareAndSet body stays as it is. Every caller must move to the new name. The watcher comment that still says cancel() probably needs a look too. A test should check three things. The first cancelPending() returns true and a second returns false. A resumed activity stores a DispatchRunnable that cancelPending() can remove from the executor. Mode 0 accepts a DispatchRunnable value.